In CustomWidget, two places build a hover button by hand. addButton and the scrolling list of lines each call RSInterface.addHoverButton and RSInterface.addHoveredButton, wire the layer to id + 1 and the sprite to id + 2, and then move id on by three. The two copies can drift apart: a fix to the id layout or to the hover wiring in one place could be missed in the other. I want one shared way to create a hover button and its hover layer. Widgets must look and behave exactly as they do now, with the same ids.

Today addButton creates the button with RSInterface.addHoverButton(id, sprite1, sprite2, w, h, name, -1, id + 1, 1), then the hover layer with addHoveredButton(id + 1, sprite2, w, h, id + 2). Because addHoveredButton returns void, the code then reads the layer back out of RSInterface.interfaceCache[id + 1], and only after that adds 3 to id. The list builder repeats the same two calls. It uses the alternating background1/background2 sprite, the hover sprite, the tooltip and scrollWidth by lineHeight. It attaches the children by raw id and id + 1, then adds 3. The three-id convention (button, layer, layer's sprite) is written out twice, each time with its own comment.

I'll add a private helper, addHoverButton(tooltip, sprite, hover, width, height). It makes both interfaces, moves id on by three and returns the button and the layer as a two-element array. I could instead have kept the interfaceCache lookup inside the helper. Having addHoveredButton return the layer it builds is cleaner, so I'm changing it in RSInterface from void to RSInterface, returning layer. Existing callers that ignore the result still compile. The array suits the no-text case in addButton, which passes it straight to addContainer as the children. In the text case I still have to build a three-element array from button[0], button[1] and the text.

The order of id use matters. The helper must read id for the button, id + 1 and id + 2 before it adds 3, as the old code did. Otherwise the ids handed out would shift. In addButton, addCenteredText comes after the helper, so it still gets the id after the three hover ids. In the list loop, addText likewise follows the helper, so each line still takes its ids in the same order. In the loop I switch from raw id arithmetic to button[0].id and button[1].id. That relies on addInterface setting the id field; it probably does, but I should confirm it.

A test should build an addButton with and without text, and a list of a few lines. It should check that the child ids and positions match the old layout. It should check that the hover layer's target and sprite ids are id + 1 and id + 2. Finally, id should end up advanced by exactly three per button plus whatever each text element uses.